When the menu-swap animation in the bottom bar ends, the listener reads and resets the bar's pending menu resource and inflates it through BottomAppBar members with unclear short names (u0, n) that it cannot reach. The pending menu should be applied exactly once, then translated.

Right now onAnimationEnd, when not cancelled, reads bar.u0 as the pending menu resource. If it is non-zero, it zeroes it, clears the menu and calls bar.n(menuRes). These names don't match anything the listener can reach on BottomAppBar. The real state is the private field pendingMenuResId, so I go through the reflective BarInternals helper to get and set it. The companion listeners and MenuTranslateRunnable get the same treatment. Inflation doesn't need reflection, because the public inflateMenu does it.

The field comes back as an Object, so I cast it to Integer and unbox it. A missing field surfaces as an IllegalStateException. menuSwapRequired must still be captured before the reset, because it decides whether translation waits for layout. A test should check that a non-zero pending resource is inflated once and the field ends at zero. It should also check that a zero resource leaves the menu alone.